DialPuzzleScreen is hard to read. Its loop counters and locals have odd suffixed names such as i2, deg3, n2 and start2. Some array updates also go through throwaway copies of the index or the row array, for example int n = i, or int[] arrn = this.cellY[j] with n = k. Anyone tracing the dial spin, the braking snap, the ring painting, the cell layout or the rightward key navigation has to untangle this noise first. The cleanup should use plain names and direct compound updates, and leave behaviour exactly as it is: same angles, same target slot, same cell positions, same cursor movement.

The class works, but several of its blocks read like they were assembled mechanically. In the spin phase the loop copies i into n only to index angles[n]. In the braking phase the counter is i2 and the degree variable is deg3, although no i or deg is in scope there to clash with. The snap loop copies i2 into n2 and then writes angles[n2] = angles[n2] + delta. The paint loop for pointers also uses i2. The cell layout takes the row array into arrn and k into n just to add 10 to a Y coordinate. The right-arrow branch for key 54 uses n2 and start2, while the matching left-side branch just above probably uses plain names.

None of these extra variables carries meaning. Each copy is of a value that does not change between the copy and its use, so indexing directly is equivalent. I am renaming i2 to i, deg3 to deg, and n2 and start2 to n and start. I am also folding the self-assignments into +=. The comments in case 2 refer to "slot i2" and "slot i2 + 6", so they need to say i to stay true to the code.

I will not restructure anything further. It is tempting to pull the angle arithmetic into a helper, or to merge the two do-while navigation blocks, but that would change control flow I would then have to re-verify. Some details are also subtle and should stay put: the 368640 wrap, the 92160 snap target, the integer overflow note on spinSpeed * dt, and the case where a long frame steps over the 90..99 window. A pure renaming keeps the risk close to zero.

I do need to check scope on each rename. The case 2 block has its own braces, so declaring deg and i inside it cannot collide with the i in the earlier spin case. That spin loop's own i is scoped to its for statement anyway. The two inner for loops in case 2 are siblings, so both can use i. In the paint method the i loop must not shadow an outer i. I should confirm nothing earlier in that method declares an i still in scope, since Java would reject a shadowing local. Likewise, n and start in the key 54 branch must not already exist in the enclosing method scope. If the left branch declares n and start inside its own else-if block, the names are free. For cellY, this.cellY[j][k] += 10 evaluates the array reference and index once, just as the old code did.

Nothing outside this file should be affected. Every changed name is local, and the static fields and method signatures stay the same. Callers of angles, targetIndex and targetLevel see identical values.

Behaviour is what a test should pin down. With a fixed spinSpeed and a fixed dt, angles should advance and wrap the same way. When braking reaches the floor with a slot at 90..99 degrees, phase should become 3 and every angle should shift by the same delta, which puts the chosen slot at 92160. targetIndex and targetLevel should come from slot (i + 6) % 10. In mode 1, every cellY should equal j * stepY + originY + 10. Pressing key 54 should move col right, skipping cells whose state is 7. If no non-7 cell is reached within cols attempts, col should return to its starting value.